When a colour is picked in the hair-colour sticker picker, the listener is told the wrong colour index, so the sticker is not tinted with the swatch that was tapped. Picking a swatch should report that swatch's position and apply the matching tint.

In the click handler the code calls setSelectedIndex with holder.getAdapterPosition(), then calls holder.getAdapterPosition() a second time to build the 1-based index passed to listener.onColorApplied. setSelectedIndex probably refreshes the adapter. After that refresh the holder no longer has a valid adapter position, so the second read returns NO_POSITION. The listener then receives an off value, 0 instead of the tapped row plus one. The fix is to read the position once into a local before any refresh, and pass that same value to both calls. Notifying the listener first and selecting afterwards would also work, but it is fragile. Caching the position keeps the order as it is and makes both calls use one value. I will leave a comment saying why the read comes first.

A test should open the frame editor, tap the first row of the hair-colour list and let the looper idle. It should then assert that the sticker has a colour bitmap and that getColorStickerIndex returns 1. I also want a blur test alongside it.